In the note editor, text typed below a photo can be lost. A stored note whose last item is a photo shows an empty text box under it, but whatever I type there is missing when I leave and the note is saved. Removing a photo has the same effect: the box left under the last photo looks normal, yet its text does not reach the save. The same happens if I type in that box, clear it and type again. Anything typed into a visible box should be saved. Removing a photo should also leave exactly one box below the last photo, not two.

When the element list is empty or ends in an IMAGE, `NotePresenter` calls `noteUi()!!.createEditTextOnBottom()` and nothing else. The screen gets an EditText, but `elements` gets no text element behind it. Text typed there probably has nothing to write into, so the `rich_text_body` built on save leaves it out. The second problem is in the photo-removal path, which calls `hasContent(elements)` on the live list. As I read it, `hasContent` drops empty text elements while it checks. So an empty box that is still on screen loses its element before the user types into it, and any later typing is lost.

I am fixing both in the presenter. Where the bottom box is created because the list is empty or ends in an IMAGE, I also call `addElement(null, createTextElement())` so the box has an element from the start. In the removal path I pass `hasContent` a copy (`elements.toMutableList()`), so its check no longer changes the elements behind visible boxes. Empty ones stay until the note is saved. I could rewrite `hasContent` so it never mutates, but other callers probably rely on that pruning at save time, so a copy at this one call site is the narrower change.

The tests build a stored note the way the node sends it. docId is left unset so no delete script is looked up, and an event owned by u7 is put in an in-memory database. After `NotePresenter.refresh`, the trailing photo has its box. The first test uses photo, "a", photo. It removes the first photo and checks that exactly three children remain (text, photo, one box), which guards against a duplicate bottom box. It then types "c" into the last child, presses back, and expects the saved texts to be "a" and "c". The second test types "x" into the box under a single photo, clears it, types "y" into the last child, and expects only "y" to be saved. `onBackPressed` is wrapped in `runCatching` because only the saved params matter here.